StopAreaTypeSerializer does not line up with the kotlinx.serialization API. It overrides members under short, unclear names (a, b, e), calls encoder and decoder methods by similar names, and types its descriptor with a holder class built through a custom factory. It should use the library's real KSerializer members and primitive descriptor, like the other serializers in the SDK. The behaviour must stay the same: STATION and DEPOT decode exactly, and any other string becomes UNKNOWN.

Today the serializer exposes a field of type SerialDescriptorHolder built by SerialDescriptorFactory.create with StopAreaKinds.StringKind.INSTANCE. Its overrides are named e, b and a, and inside them it calls encoder.E and decoder.z. None of these names match what KSerializer, Encoder and Decoder declare, which are serialize, deserialize, getDescriptor, encodeString and decodeString. The other serializers I am moving over (OffsetDateTimeSerializer, StringValueSerializer, TicketIdSerializer, IntSerializer) make the same move in the same way, so this class has to follow to stay consistent.

I will type the descriptor as kotlinx.serialization.descriptors.SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, keeping the serial name "de.rendavia.xixo.sdk.internal.transportation.dto.StopAreaType". I could keep the holder and factory, but then getDescriptor would have to unwrap it. A real primitive string descriptor is what the interface returns, and it is what OffsetDateTimeSerializer and StringValueSerializer already use. The Intrinsics null checks and the mapping logic stay as they are. Only the member names and the calls to the library change.

For edge cases, decoding still uses exact Intrinsics.areEqual comparisons. Case forms such as "station" therefore still fall through to UNKNOWN rather than throwing, as the class comment says. Encoding still writes name(), so a round trip keeps STATION and DEPOT as they are. A test should decode "STATION", "DEPOT", "station" and an arbitrary string and check the mapped values. It should encode each constant and check the string written. It should also check that getDescriptor reports a primitive STRING kind with that serial name. Any other code that still touches SerialDescriptorHolder probably needs a look.